When a favorite is deleted from the next-departures list, its row is dropped from the adapter's data before the list is told about it. The list then shows rows the adapter no longer counts. The shown rows and the adapter's item count should stay in agreement until the refreshed favorites arrive. The reported favorite count should still exclude the deleted one.

Right now the Delete menu action in FavoriteNextDeparturesV2Fragment calls items.remove(position) on the adapter's backing list and makes no notify call. Then it observes deleteFavoriteSchedule. So between the click and the reload, the RecyclerView still displays the deleted row while getItemCount already reports one fewer. That inconsistency can probably upset layout or make the RecyclerView complain. I'll read the item with items.get(position) instead, so the row stays until the reloaded favorites replace the list. I won't remove it and notify right away: the SUCCESS path reloads anyway. Because items still holds the row at SUCCESS, the count passed to onFavoriteCountChanged has to become items.size() - 1 to keep excluding it.

The test should delete while the server is closed, since the list then can't refresh quickly. Right after the click it should assert that the number of displayed stop names equals the adapter's itemCount. After that it should still expect only "Gare Centrale" to remain and the loading to stop.